GetCreationImages queries the MediaStore for the saved creation images and walks the whole cursor, but never closes it. Each time the list is loaded, a database cursor leaks. It should be closed after all rows are read, and the existing test should prove it.

Right now GetCreationImages fills arrayListImages by calling cursor.moveToNext() in a loop, starting from before the first row, so an empty result gives an empty list. Its own comment says the cursor is not closed. Android complains about cursors that are never closed, and repeated loads hold on to resources. I'm closing the cursor right after the loop, once every row has been copied into CreationImagesModelClass objects, and updating the comment to match.

I'm not closing it earlier. The object also reports getImagesCount, and that probably reads the same cursor field. The test checks getImagesCount before the close assertion and expects 2, so I'd better confirm how it gets its value. The empty case still reaches the close, because the loop simply exits. In GetCreationImagesTest I'll read the private cursor field with ReflectionHelpers and assert isClosed() after the list has been built.